The WebView file chooser only gets its result through code in the hosting activity, and that code ignores which request the result belongs to. The chooser should deliver its own result to the page, with the camera-capture fallback and cancel handling, and ignore unrelated activity results.

Today RbWebViewActivity.onActivityResult reads the chooser's filePathCallback directly. On RESULT_OK it broadcasts a media-scan intent for cameraImageUri, then passes the returned data Uri, or the camera Uri when there is no intent. Otherwise it passes null. It never checks requestCode, so any other result could end up handed to a pending file callback. One example is a scan activity started for result. Every host activity would also have to copy this logic.

I'll put a handler on FileChooserChromeClient itself. It returns early unless the request code is 10000 and a callback is pending. I should confirm the chooser intent is really launched with 10000. A cancel gives null. A missing intent gives the camera file. A present intent gives its Uri, and an intent without data gives null. The callback is always cleared afterward so it can't fire twice. The activity should probably delegate to this handler; that still needs a look. Tests should cover the wrong request code, cancel, camera fallback, picked Uri, and that the callback is cleared.